The thumbnail binding in the language video list adapter reads the same item in two different ways. It looks it up again by position for the extension check and calls a redundant toString() on a string. The goal is cleanup only: same thumbnail and placeholder behaviour, with code that is easier to read.

In the bind method, the code already holds the current item as modelClassForVideoList1. Even so, the .jpg/.png check looks the item up again through mRecyclerViewItems1.get(position) twice. The Glide load then calls getStrVideoPath().toString(), which is redundant because the path is already a String. Probably both references point to the same element, but the mixed access makes a reader wonder whether they could differ. I'll use the local model for the extension checks and drop the toString call. This matches the cleanups going into the other classes, such as the redundant toString in Videolist and the raw generics in the splash adapter.

Behaviour should stay the same. A path ending in .jpg or .png goes to Glide with the latest_new placeholder. Any other path clears the pending load and sets the placeholder directly, so a recycled row never shows a stale thumbnail. The check is still case-sensitive, and a null path would still throw, just as it does now; I'm leaving both alone. A test should bind rows with .jpg, .png and other paths in turn, and confirm that the last of these shows only the placeholder after recycling.